The rename dialog in MulpActivity's showinput, and the delayed reload of the video list after a rename, carry needless boilerplate. Tidy this to idiomatic Kotlin so it reads plainly, with no change to how renaming or refreshing behaves for users.

In showinput the EditTextDialogBuilder is declared as a lateinit var and then assigned on the very next line. Nothing reassigns it, so the lateinit adds mutability and an uninitialized state for no reason, and a plain val initialized at the declaration says the same thing. Further down, the Handler on the main looper posts a lambda with a one second delay, and that lambda only wraps loadVideos() in kotlin.run. The run block adds a nested scope and nothing else, so the lambda can call loadVideos() directly. The comment explaining the one second wait stays as it is.

Both edits are local cleanups. The dialog title, placeholder, input type and the 1000 ms delay remain untouched, so behaviour should not shift. This matches similar tidying elsewhere, such as dropping explicit Runnable wrappers and redundant casts. A test only needs to confirm that renaming still reloads the list after the delay.